The session interface no longer matches its implementation or its callers, so the code does not build. It also promises non-null values for the drive-in center id and the Algonomy RCS token, though both can be absent. The interface should describe these values as they really behave.

Today ISessionComponent exposes getter and setter functions: getAlgonomyLoggedOutSessionId, getAlgonomyRcsToken with setAlgonomyRcsToken, getLoggedOutSalesOrg with setLoggedOutSalesOrg, and getDriveInCenterId, all returning non-null types. SessionComponent instead declares loggedOutSalesOrg as an overriding var with @Synchronized accessors, and a property cannot override a pair of functions. I will declare these values as Kotlin properties instead of renaming the implementation back, because property getters keep their JVM names (getDriveInCenterId and the rest), so code that looks them up by method name still resolves. The RCS token becomes a nullable var, since order.rcsToken is probably nullable. driveInCenterId becomes a nullable val, because there is no center id outside a drive-in visit.

Callers move to property access: SessionInterceptor reads session.loggedOutSalesOrg.code, and OrderDetailsPageComponent reads and assigns session.algonomyRcsToken. Whether CreateOrderDto accepts a null token still needs a look, as do any other users of the old accessors. A test of SessionHeaderInterceptor should build the session as a proxy that answers only getDriveInCenterId. It should check that an id of "1234" yields X-Request-Context "DriveIn" and X-PlantId "1234", and that a null id leaves both headers off.